When the create-group screen is rotated (recreated) while someone is filling in the form, the group name and question they already typed should still be there afterwards. They should be able to add the answer and create the group normally. The existing create-group test never covers recreation mid-form, so a loss of typed input would go unnoticed.

The current create-group test builds CreateNewGroupActivity with setup().get(), types the name, question and answer into one instance, taps createGroupButton and waits for the activity to finish. It never exercises a configuration change, even though rotating while typing is ordinary user behaviour. I want the test to pin down that state survives recreation. To do that I keep the ActivityController instead of only the activity, type the name and question, call controller.recreate(), and idle the main looper. Then I take the new instance from controller.get(), type the answer there and submit.

I use recreate() on the controller rather than building a second activity because it runs the real save-and-restore path. The key edge case is that the later steps must use the recreated instance. If they used the stale one, the click would act on a destroyed activity and the test would prove nothing. The unchanged assertions on the request probably still check the name and question, so they confirm the restored text is what gets sent. Whether the form fields actually keep their text across recreation still needs a look in the screen's code.